Ordinary merfolk, in both their male and female forms, never appear naturally in the world. Players should meet them now and then in ocean biomes, one at a time, the same way the other sea creatures in the mod spawn on their own.

Natural spawns are registered in ModEntities through BiomeModifications.addSpawn calls. Ocean already has entries of its own, such as giant crabs under MONSTER, but no merfolk entry exists for either body type, so they only show up if something else places them. I am adding two ocean-tagged spawns, one for MERFOLK_MALE_TYPE() and one for MERFOLK_FEMALE_TYPE(). Both get the same MERFOLK_WEIGHT so the two forms appear equally often, and a group size of 1 to 1, because merfolk are meant to be solitary.

I am not hard-coding MONSTER or WATER_CREATURE here. The category comes from MerfolkEntity.category(), so the spawn pool always matches what the entity itself declares. That means the comment saying whales are the only non-MONSTER entry needs updating in the sibling registration as well. I also need to check that the merfolk types have suitable water placement rules, since the registerGroundPlacements() block covers ground, amphibious and kobold mobs. A test should check that every IS_OCEAN biome gets both merfolk entries, with the right weight and a group size of one.